The device, version and country models that the device attribute collection reads from are being reshaped, and this class still reads them the old way. It has to move to the new shape without changing what the attributes report. The attribute keys and their value formats feed downstream reporting, so device type, build number, target country and platform must come out the same as before.

Right now `DeviceAttributes` fills its map in `init` from `platform.deviceType.value`, `applicationProperties.version.buildNumber` (stored as is under `build_number` and as a string under `producer_version`), and `country.code`. `platformName` calls `platform.isTv()` as a function. The shared types are changing underneath it. The device type exposes `friendlyName`, the version exposes `versionCode`, the country exposes `countryCode`, and `isTv` becomes a property. The same move happens elsewhere; `CountryHeaderInterceptor`, for one, now reads `appConfig.countryCode`. So this class has to switch to the new members, or it stops building.

I am only switching accessors, not adding mapping logic here. The keys stay as they are. `producer_version` stays the string form of the number that `build_number` keeps raw, so the comment about that still holds. What I am not sure of is whether `friendlyName` gives the exact string that `value` gave, and whether `versionCode` is the same number as `buildNumber`. If either changes format or case, the change reaches the backend quietly. That needs a check in the model types. Other fields come from `buildEnv`, `buildType`, `versionName`, `major`, `minor` and the store lookup, and those stay untouched. Other callers of the old members probably still need updating too. A test should build the map for a TV and a non-TV platform, then assert `device_type`, `build_number`, `producer_version`, `target_country` and the `android-tv` platform value against known expected strings.